The floating view should use whatever window layout the caller's params object supplies, every time it adds itself to the window manager and every time it updates that layout: on a configuration change, while being dragged, and on release. Library users need show/hide and edge-snapping to follow their params, and an end-to-end test should prove it.

FloatView reads the window layout as the property `params!!.layoutParams` in four places: the `updateViewLayout` call after `onConfigurationChanged`, the move branch of the touch handler, the release branch where `downX`/`downY` are reset, and `addView`. Property syntax only resolves if the params type has a Kotlin property or a Java-style getter. The params type is probably changing so that it exposes the layout through a function named `getLayoutParams()`, perhaps so a caller's subclass can override it. Kotlin will not map a Kotlin function to property access, so every call site has to call `getLayoutParams()` explicitly. I also want to check any other callers of the params type for the same problem.

I considered keeping a `layoutParams` property on the params class next to the function. That would mean two ways to reach the same object, so I would rather just call the function. The null handling stays as it is. A Robolectric test should show the view from a background thread and check that exactly one FloatView is in the window manager. It should then drag the view past the middle of the screen and check that the params' `x` and `y` follow the move. On release, it should check that `x` snaps to the screen width and the listener is told the view docked right.